The search dialog scrolls the construction area to the found node or terminal with a cast to Fig that adds nothing. The variable already holds a Fig subtype, so the cast is noise and compilers or IDEs flag it. The same kind of redundant cast is being cleared elsewhere in the project. Behaviour must stay exactly as it is; only the clutter should go.

In SearchDialog's action handling there are three branches: a matching module, a matching terminal, and a matching link. Each adds the found figure fmn to the current selection through ce.getSelectionManager(). It then calls setViewPosition on the PaletteWindow's construction area with ((Fig)fmn).center(). fmn is added to a Vector<Fig> in the line just before, so its static type is probably already a Fig or a subtype of it. The cast changes nothing at compile time or at runtime, and it triggers unnecessary-cast warnings. I am dropping it in all three places and calling fmn.center() directly.

I am leaving the cast to PaletteWindow on ce.findFrame() alone, because findFrame probably returns a more general frame type and that cast is needed. The same cleanup of redundant casts around generic collections and already-typed values is being done in other classes, so this stays a purely mechanical edit. No logic, selection handling, or view scrolling changes. The one thing to confirm is that each fmn declaration really is typed as a Fig subtype in each branch, or the compiler will reject the call. A full build without new errors plus a quick manual search that still scrolls to the hit is enough. A dedicated unit test adds little for a change with no behavioural effect.